When the host cannot save the device application that the Airwatch connector creates (for example, when its state file can't be written), the error is silently swallowed. The first aggregation goes on with a null or half-made application, and later aggregations reuse an application that was cached but never saved. Each aggregation should fail with the underlying save error until the save succeeds.

Right now the device-application method builds the application under the class lock. It sets `_appCache = app` before calling `getConnectorServices().saveObject(app)`. The whole block sits in a catch that does nothing with the exception, so a failed save leaves an unsaved app in the cache and returns whatever `app` held at that point. The first call quietly goes on with a bad application. Every later call then hits the cache and never tries to save again, so the problem is hidden for good.

I'll move the cache assignment to after `saveObject`, so only a saved application is ever cached. The catch will rethrow as a `ConnectorException` wrapping the cause. I'll also update the comment to say the app is cached once it is saved. Logging and returning null would just push the failure further along. The test points the state path under a plain file so the host's write fails. It then runs `iterateObjects("account", …)` twice on the same connector and checks that each call throws a `ConnectorException` whose message contains "Cannot write the state file". The second call matters most, since it shows nothing bad was cached.